The cumulative inbound and outbound association totals in the RFC 2788 application table statistics come out wrong. Every open and every release adds the current number of active associations to the total, so the figure grows with concurrency and with releases. The totals should count association requests only, one per new association, and stay unchanged when an association is released. That keeps the reported values meaningful to management tools.

Right now each handler that opens or releases an association calls addCounter with the running total and the live count (inboundAssociations or outboundAssociations). It then passes the result to setTotalInboundAssociations or setTotalOutboundAssociations. So a release with three still open adds three to the total, and an open adds the count after the increment rather than one. The comment on the inbound release path even says this outright: the total is combined with the current count, not with the step of one. That is the root of the wrong totals. A cumulative total should move by exactly one per new association and never move on release.

On the open paths I'll use incrementCounter on the total. It is probably the same counter helper that handles wraparound, so the total wraps like the current one does. On the release paths I'll keep the call to the setter but pass the total as it is, and rewrite the comment to say why. That way any side effects of the setter, and the lock re-entry the comment notes, stay the same. The order stays the same too: watermarks first, then the total, then the last-activity timestamp. A test should do several opens and then releases in each direction and check that the total equals the number of opens. It should also check that releases leave the total unchanged while the current count and timestamps still update.